The pager-driven pillar buttons keep the shared `PagerState` in fields and parameters named as if they held an animatable: `$animatable`, `animatableState`, and `owner` in the suspend step. The value is a `PagerState`, and the code reads `getCurrentPage()` and calls `animateScrollToPage` on it. The names mislead anyone tracing how the buttons move the pager, and the comments talk about "the animatable". I want every holder of this state across the launch effect, launch action, sync action and step lambda to be named for what it is. Behaviour must stay exactly the same.

Today `PillarLaunchEffect` takes a `CoroutineScope`, a `PagerState` and a class id, and stores the state as `$animatable`. In both composable branches it copies that field into a local. It checks `changedInstance(this.$scope) | changed(...)` on the scope and the state. It builds a new `PillarLaunchAction` only when something changed or nothing was remembered yet. `PillarLaunchAction` passes the same state on to `StepSuspendLambda`, which calls `animateScrollToPage` on it. `PillarSyncAction` reads `getCurrentPage()` from its own `$animatable`. Nothing in this chain is an `Animatable`. The misleading name is the whole problem.

The fix is a plain rename to `pagerState` everywhere the value flows. That means the effect's field, constructor parameter and branch locals (`pagerState`, `pagerState2`), the matching field and parameter in `PillarLaunchAction` and `PillarSyncAction`, and `owner` in `StepSuspendLambda`, including its secondary constructor. I could also collapse the two near-identical branches or the duplicated `when` cases in the lambda. I won't: that changes structure and remember-group keys, which is beyond a naming cleanup.

The risks are small but real. The remember keys (728653606, 728675430), the class id values 0 and 1, and the non-short-circuit `|` must all stay untouched. Otherwise recomposition would rebuild or keep handlers differently. `StepSuspendLambda` is Kotlin, and its property becomes `pagerState`. Any Kotlin caller using named arguments or reading `.owner` needs to be updated, so I'll search the project for those. Java callers pass arguments by position and are unaffected. The `$`-prefixed public fields are read directly by other classes, so every access in the project needs a search. The comment in the effect still says "the scope or the animatable". It should be reworded, though that text is left as is this time.

For testing, this is mostly a compile check. A behavioural test is still worth having. It should show that clicking the class-0 button scrolls to page 1 and the class-1 button to page 2. The remembered handler should stay the same instance across recompositions while the scope and state are unchanged. `PillarSyncAction` should read the current page on each invoke.